There is no end-to-end coverage for setting up an account whose domain auto-configuration does not recognise. For such a domain the user is told no server settings were found, and has to enter IMAP and SMTP details by hand through the advanced settings. Nothing checks that this manual path leaves a working account, one that can both receive mail and send it. We want a phone-driven test of that flow, so that regressions in manual server setup are caught and not left to users of small or self-hosted domains.

The phone-driven tests in RulesTest already exercise accounts that start from known settings (startWithAccount) and check behaviours such as switching the incoming protocol. What is missing is the branch where the email address belongs to a domain with no configuration, so the "No email server settings found." notice appears and the user has to go through Advanced, then POP/IMAP and SMTP, setting server and port by hand. That path has its own screens and fields. If any of them stops saving values, the account would look set up but could neither fetch nor send.

I'll add a test, unknownDomainIsSetUpByHand, that seeds the store with the existing WELCOME message addressed to joe@nowhere.test and then walks through account creation. The settings point at 127.0.0.1 on port 143 for IMAP and 25 for SMTP, with IMAP explicitly chosen as the incoming protocol so the test does not depend on the form's default. I'm using the existing helpers (write, start, phone.set, compose, read) rather than a shortcut that injects settings directly, because only driving the real screens proves the hand-entered values are stored and used.

The test has to show both directions work. For receiving, it opens Receive and waits for "Welcome". For sending, it composes, previews, sends, waits for "Message sent successfully", and then reads bob@example.com's first INBOX message and checks that its From is joe@nowhere.test, which shows the SMTP settings and the sender identity went through. The preview wait uses a title check with a timeout of 8000, since rendering can be slow. No production code changes are needed.